The generated binding classes, including the one for the rest-counter widget, call data-binding library members under short, unclear names such as `f_2.a()` and `ViewDataBinding.a(...)`. Those names do not match the real library API, so the code is hard to read and may not compile against it. The bindings should use the library's documented method names so they compile and can be maintained.

Right now `AdvRestCounterViewBinding.inflate` gets its default component from `androidx.databinding.f_2.a()`. The deprecated overload passes the inflater, `R.layout.widget_adv_rest_counter_view`, root, attachToRoot and component to `ViewDataBinding.a(...)`. The data-binding library exposes these as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Because the names are unclear, nobody can tell which overload of `a` is meant. The same problem runs through the other bindings and their Impl classes, where `a(root)`, `e()`, `d()` and `f()` should be `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, and `e_2`/`j_2` should be `DataBindingComponent`/`IncludedLayouts`.

I'm renaming the call sites rather than adding wrappers named `a` or `f_2`. Wrappers would keep the unclear names alive, and the library already gives us the real ones. The argument order and the casts stay exactly as they are, so behaviour should not change. Every binding has to change together, or the mix won't compile. A test should inflate each binding through both overloads and check that the binding is non-null and that its views are the expected type.